The recipe customization mapper takes the user's selected courses as plain menu courses, so it cannot see what was actually chosen. It must also always return an info object, even when none makes sense. It should accept the user's real selections and be able to report "no customization info".

Today RecipeCustomizationInfoMapper.apply takes a Params holding a Course, a boxPeopleSize, a Country and selectedCourses as a List<Course>. It always returns a non-null RecipeCustomizationInfo. The modularity filter next to it now takes selections as List<SelectedCourse> and passes them to SelectedVariationProvider. So mapping the user's picks from plain Course values is the wrong model, and callers would have to convert types. I am switching selectedCourses to SelectedCourse to match. I am also making the return nullable, because some courses probably have no customization to offer, and a fabricated empty info is worse than null.

Params keeps its hand-written equals, so I need to confirm that equals and hashCode still cover selectedCourses after the type change. Every implementation and caller must be updated to pass SelectedCourse lists and to handle null. Tests should pin equality over all four fields and the null result for non-customizable input.